The administration commands choose which page comes next by passing bare numbers such as (short) 9 or (short) 10 to setHtmlPageCode. Nobody can tell from the call which page is meant, and a wrong number fails silently by showing the wrong page. Each call should instead name its target page, such as the role index or the role creation form, so the flow can be read and checked.

In RoleCreationCommand, a successful creation sets page code 9, and each failed check sets 10. The failed checks are an empty trimmed name, a name that fails StringUtils.isTechnicalName(newRoleName, true), and a name that already belongs to an existing role. The comments already explain what some of these numbers mean. TableExportCreateCommand's says 8 selects TableExportIndexPage in AdministrationHtmlPage.getInstance, and TransformationCreateCommand's says 7 maps to TransformationIndexPage. The mapping lives in the page factory, while every command repeats the raw short, so a typo or a renumbering breaks things without any warning.

I want named short constants on AdministrationResponseParameters that keep the same values, and I want every caller switched to them. Here 9 becomes ROLEINDEX_PAGE and 10 becomes ROLECREATION_PAGE. Elsewhere, RoleRemoveCommand's 12 becomes ROLEREMOVE_PAGE, RoleChangeCommand's 11 becomes ROLEFORM_PAGE, the table export pages use TABLEEXPORTINDEX_PAGE for 8, transformations use TRANSFORMATIONINDEX_PAGE for 7, and FicheDeleteCommand uses DELETEFORM_PAGE for 2 and DELETECONFIRM_PAGE for 5. I am not turning this into an enum, because setHtmlPageCode and getInstance switch on a short, and changing the type would ripple through much more code. Files outside the response package, such as TransformationCreateCommand, need an import. Whether getInstance itself should switch on the constants still needs a look. Every value must match its old number exactly. A test should map each constant through getInstance to the page class it produced before.